PlayerState keeps a strike-listener field that it writes in setOnStrikeListener but never reads, because the listener is handed straight to the StrikeSprite gun. This dead state confuses readers about who owns the listener and should be removed without any change in behaviour.

Right now setOnStrikeListener stores the incoming StrikeSprite.OnStrikeListener in a private strikeListener field and also passes it to the gun via ((StrikeSprite) guns[1]).setListener(listener). The gun is what actually uses the listener. As far as I can tell the field has no other reads in PlayerState. It is private, so no other class can reach it. I still want to search the file once to confirm there are no reads before I delete it. Keeping it suggests the player fires strike events itself or re-attaches the listener later, and that is misleading.

I could keep the field so the listener can be re-applied if guns[1] is ever replaced. Nothing in the current code does that, though, so I'll delete both the declaration and the assignment. The setter's public signature stays as it is, so callers don't change. A test should check that after setOnStrikeListener the StrikeSprite in guns[1] carries the given listener and invokes it on a strike, exactly as before.